The favourites list adapter no longer fits the project. It reaches into data binding internals: a raw default-component field, an internal inflate helper and the binding's private root field. It is also typed against the old MediaRepository2 in app.core.data.repository rather than the repository class the app now uses. The adapter should build and create its rows through the library's public data binding calls. It should accept the current media repository, as the download, cast, related and upcoming adapters are being brought in line too.

Today FavouriteMoviesAdapter stores a MediaRepository2 and takes one in its constructor. The dialog's removal tasks in the CompositeDisposable use it to remove items from watch history. In onCreateViewHolder the adapter reads DataBindingUtil.defaultComponent as a field and inflates R.layout.item_fav with ViewDataBinding.inflateInternal, passing a trailing null. FavouriteViewHolder then hands binding.mRoot to the RecyclerView.ViewHolder constructor. All three of those are internal members rather than the public data binding API, so the adapter depends on details we shouldn't rely on.

My plan is to swap each internal access for its public equivalent: getDefaultComponent(), DataBindingUtil.inflate with the same inflater, layout, parent and attachToParent set to false, and getRoot() for the holder's item view. The field and constructor parameter move to MediaRepository from app.data.repository, with the import changed to match. The sibling adapters get the same treatment, so the whole set moves together. I'll leave the rest of onCreateViewHolder as it is, including the layoutVersion read and the component local, which nothing else in this method uses. Passing false for attachToParent still matters because RecyclerView attaches rows itself.

Whoever builds this adapter has to pass the new repository type, so the callers still need checking. I expect the public inflate to fall back to the default component when none is given, which should keep binding behaviour the same. A test should inflate a row and check two things: the holder's itemView is the binding's root, and that view isn't already attached to the parent. It should also confirm that a removal confirmed in the dialog reaches the injected MediaRepository.